When I start answering one course question, save the answer as a draft, and then open the answer screen for a different question, the other question's answer box comes up already filled with my earlier draft text and image. Only one answer draft exists, and it has no tie to the question it was written for. A draft should appear only when I come back to the question it belongs to. Answers to other questions should start empty, so that one question's answer does not get submitted under another.

In the "回答详情" branch, the setup reads the question title from the intent extra EXTRA_QUESTION_TITLE. It then fills originalContent, originalImageUrl and imageUrl straight from the mKechengAnswerContent and mKechengAnswerUrl prefs in sampleclean_temp. When a draft is saved from that screen, the save handler writes those same two keys and finishes the activity. Nothing in that stored pair records which question it came from. Any answer screen therefore picks up the last saved draft, and that is the bug.

The question's id already comes in the intent under EXTRA_NOTE_ID, so I can tag the single draft slot with it. On save, I also write that id into the mKechengId pref. On load, I restore content and image only when the intent's id equals the stored mKechengId. Otherwise I set originalContent, originalImageUrl and imageUrl to empty strings. Keying the content and URL prefs per question would let several drafts live at once. But it would change the storage shape for every reader of those keys, and one tagged slot is enough to stop the leak. Saving a draft for a second question simply replaces the first one, and I accept that.

I need to check whether mKechengId is also written or read elsewhere, for instance by the "添加笔记" flow, which saves through mKechengUrl. If another screen reuses that key, it could overwrite the tag and make a valid draft look foreign, or the reverse. Drafts saved before this fix carry no mKechengId, so the tag reads as the default 0. They will appear only for an intent whose EXTRA_NOTE_ID is also 0 or missing, since getIntExtra falls back to 0. That seems an acceptable way to drop stale drafts.

The test should log in and open the answer screen for question 11. It types text, presses back and picks "保存草稿". It then opens question 12 and checks that the content field is empty, and reopens question 11 and checks that the exact text has come back. That covers both the isolation and the restore.